When loading a video's comments fails because the response body can't be read, the comment view silently gets an emptied list and looks like a video with no comments. A read failure should instead be reported to the user as a request error.

Today the onNext handler in VideoDetailPresenter clears mReplyData before reading the body. That list is probably the same instance the view was last handed. If body.string() throws an IOException, the catch block only prints the stack trace. The view is left holding a cleared list with no error, and that is indistinguishable from "no comments". I want the IOException path to drop the list by setting mReplyData to null and call mView.onError("请求失败"), matching the error text the presenter uses for failed requests.

Once the field can be null, the next onNext would throw a NullPointerException on clear(), so the clear needs a null guard. The success path presumably reassigns mReplyData from the parsed result, which is worth confirming. Other places that read mReplyData may also need a null check. A test should feed a body whose read throws and assert that onError is called with that message and the view gets no empty list. It should also check that a later successful response still delivers comments without crashing.